ReverseRingHelper no longer compiles against the reworked node-data APIs. The repository's tile stream, the tile-type check on Tile, and the node cache's visible-tile accessor have all changed shape. The helper must build again and keep its current filtering and "only one reverse-ring tile" behaviour unchanged.

ReverseRingHelper reads three things from the node layer. getTileList wraps nodeRepository.tileListObservable in an ObservableMap that keeps only the tiles where isReverseRingCapable holds. The capability check reads tile.isTileType as a property. isNoOtherReverseRingTile walks nodeCache.visibleTiles. Those accessors now have different names or forms: the repository exposes tilesObservable, as TileEventManager now uses too, isTileType is a function, and the cache offers getVisibleTiles(). Rather than add compatibility shims on the data classes, I follow the way TagManagerImpl and FeedbackManager are being moved, so every caller uses one form.

These are renames only. The filter order stays the same: tile type, visible, ACTIVATED status, not a grantee, and the loop still skips the node whose id matches and returns false on the first other enabled node. I should still check that tilesObservable emits the same tile list that tileListObservable did, because that is an assumption. A test should cover getTileList dropping a non-capable tile, and isNoOtherReverseRingTile with zero, one or two enabled tiles.